The decimal-precision helpers used by the coin formatting code take the `DecimalFormat` as their first argument: `ensureDecimals(formatter, coinType, roundDown)` and `ensureNotIndicativeDecimals(formatter, coinType, roundDown)`. Every call reads as if the helper owned the formatter, when it only configures it. I want these calls to read as operations on the formatter itself, the same way in `CoinConverter` and in `Commons`. Formatted output must not change for any coin type, `roundDown` value or XRP/ADA/XLM-against-fiat pair, because these strings appear throughout the app's balances, conversions and fees.

Every formatter in `CoinConverter` follows the same steps. It builds a `DecimalFormat` from `decimalPattern`, passes it to `ensureDecimals` or `ensureNotIndicativeDecimals` with a coin type and the `roundDown` flag, then formats the amount. `Commons.withSuffix` does the same with a `"#,##0.#"` pattern and always passes `true` for rounding down. The helpers probably set fraction digits and rounding mode on the formatter in place. The formatter is the thing being acted on, yet it sits in the argument list beside the coin type. That hides the fact that it is mutated and makes the longer calls harder to read, especially the ones with an inline `if` choosing the coin.

I'll turn both helpers into extensions on `DecimalFormat` and keep their names and their `(coinType, roundDown)` parameters. Call sites then read `formatter.ensureDecimals(...)`. This keeps every existing caller a one-line edit and leaves the bodies untouched. Another option is to have the helpers build and return a configured formatter. That would change the contract and the order of construction at each call site, which is more than this cleanup needs. A wrapper class around `DecimalFormat` would be heavier still.

Scope matters for where the extensions live. If I declare them as member extensions inside `object CoinConverter`, `Commons` could only call them inside `with(CoinConverter)` or a similar scope. So I'll probably make them top-level, or otherwise importable, and check that both files resolve them. Where the current definitions sit still needs a look before I move anything.

Each call has to pass exactly the coin it passes today, and a few are easy to get wrong. In the coin-from/coin-to overloads, precision comes from `coinFromType` only when `isCoinToDecimals` holds; otherwise it follows `coinType`. The string overloads parse with `stringToCoinType`, so an unknown code still gets default precision while the KVT and symbol checks compare the raw string. One string overload chooses between `coinTypeCasted` and `stringToCoinType(coinType)`. `Commons` has a nested `if` on XRP/ADA/XLM and `CoinConverter.isFiat(coinType)`. I'll move each expression unchanged into the new receiver form. `formatBalance` and the string `formatBalance` use `ensureNotIndicativeDecimals`, not `ensureDecimals`, and that split must stay as it is.

Any other caller of the old two-helper signature will stop compiling, so I'll search the project and update each one. The same pass also touches some call sites that have drifted. `Depth` should pass `balance =` where `formatBalanceWithNoFiatSymbol` expects that name. `FeesAdapter` should use the current constructor parameter names of `TradingFeePairTier`, `TradingFeePair` and `UserMonthlySummary`. `WithdrawCalculator.calculateFee` needs a block body, because its branch uses a `return` inside what is currently an expression body. None of these edits should change values.

Tests should pin output rather than structure. Cases: `formatBalance` for a fiat coin, a crypto coin and KVT, with `roundDown` both true and false; `formatConversion` with an enum and with a string; the XRP, ADA and XLM overloads against a fiat target and a non-fiat target; an unknown string code; and `withSuffix` below and above 1000. Each should produce the same string before and after the refactor.